The dev launcher can open a URL in the web view, or a route of the main graph, but it cannot open a product's size guides directly. I want a launch property that takes a product id and opens its size guides. That way the loading, list and single-guide pages can be tried without going through a product page.

StartApp chooses the screen to open from system properties. A URL property starts UrlWebViewActivity and returns the activity Robolectric saw start. start.route opens the main screen with a destination of the main graph. The size guides live in SizeGuidesBottomSheetGraph, a bottom-sheet graph, and are probably not a route that start.route can reach. So I'm adding a small SizeGuideActivity that hosts that graph from LoadingDestination, using its own SizeGuideViewModel as the dependency. It reads "sku" and, optionally, "sizes" and "truefitEnabled" from its extras.

In StartApp I read start.sizeguide. When it is set, I return an Intent for SizeGuideActivity with the value as the "sku" extra. I put the check before start.route, so it wins if both are set. The sizes are left empty and TrueFit off, which is enough to browse the guides.

The activity's test should pin down three things. Loading gives way to the product's guides. Tapping "Tops" opens that guide, and back returns to the list. A second back finishes the activity, because loading is no longer on the back stack.